The FAQ search screen no longer builds. The shared design-system components it uses have renamed their parameters. StubData, FaqBlock and StandardInputField now use names such as image, data/onAction, fieldId, value, placeholder, actionButton and iconLeft. The input field can also now report a tap on its left icon, so the search screen's handling of input-field actions is no longer exhaustive. The other feature screens are being moved to the same names. The search screen needs to match the current component APIs and behave as before: empty-result stub, FAQ results, and the search field with its clear behaviour.

Today the search layout calls StubData with icon = for the empty-result illustration. It passes FaqBlock a faqBlockUiData argument with a trailing lambda. It configures StandardInputField with stateKey, text, semanticsText, action, containerDrawableContainer and iconContainer. The design system has been reworked, and the error layouts in the other screens now call StubData with image, text, data and onClick. Given that, these old names probably no longer resolve here, and this file needs the same migration.

The fix is a mechanical rename to the new parameter names, keeping every value the same. FaqBlock now takes data and a named onAction. I pass the existing when block as onAction = { ... } instead of keeping a trailing lambda. That keeps the call readable and avoids relying on parameter order, which I shouldn't assume. For the input field, the mapping is: stateKey becomes fieldId, text becomes value, semanticsText becomes placeholder, action becomes onAction, containerDrawableContainer becomes actionButton, and iconContainer becomes iconLeft. The padding modifier stays.

onInputFieldAction uses a when over InputFieldUiAction. The action type seems to have gained a LeftIconClick case, so that when needs a branch for it. The left icon here is only the search glyph and shouldn't trigger anything, so the branch does nothing. It should not reuse the clear logic, which would wipe the query. A test should check three things: that tapping the clear button still empties the text and sends ClearSearchedText, that a left-icon tap leaves the text alone and sends no action, and that article clicks in the results still become SearchUiAction.Article with the same id and title.